Testers have no way to make the REST services return canned answers. Every call goes to the real server, so screens can only be checked against whatever state that server is in. There should be a debug switch that, when on, answers each request path from a JSON file picked from the app's assets. When the switch is off, the real server answers as before.

Right now ApiClientFactory holds one lazily built plain OkHttpClient, and every Retrofit API made by createApi shares it, so all traffic goes straight to the network. The natural hook is that shared client. I'll give it an interceptor that runs on every request. The interceptor reads the stored fake-server setting from AppComponent's dataManagerDelegate. If the setting is on, it asks FakeResponses for the chosen answer for the request's encoded path. If there is one, the interceptor builds an HTTP_1_1 200 "OK" response with a JSON body and never calls the network. Otherwise it proceeds as usual. Doing this per request, rather than rebuilding the Retrofit clients when the switch changes, means APIs created earlier pick up the switch immediately. It also keeps the setting itself as the single source of truth.

A few edge cases matter. A path with no choice, or a chosen file that can't be read, has to fall through to the real server, so answer returns null in those cases. After toggling the switch, pooled connections to the previous server should be dropped, so I'll expose a static resetConnections that evicts the connection pool, and the debug screen's apply step will call it. Tests should pin down two things. With the switch on and a chosen file, the wallet status must carry the fake values. With the switch off, the real local service must still answer even though a fake response is chosen.